Our DTOs and profile model mark their JSON key renames with an unclear annotation, `u_2` from `i.f.a.a`, instead of standard Jackson. Nobody can tell what it does. I want them on the usual Jackson property annotation so the wire names ("userName", "standard", "context" and so on) keep mapping the same way. In ProfileInfoEdit, renaming a key should mean editing one place, not two.

Today ProfileInfoEdit puts `@u_2("userName")` on `username` and `@u_2("standard")` on `sizeStandard`. It then repeats each value through `@Setter(onMethod_ = @u_2(...))` so the Lombok-generated setter carries it as well. The comment on `username` warns that the two copies must change together. The same `u_2` import runs through the request, response, flag, chat, conversation and comment DTOs, so I am switching all of them to `com.fasterxml.jackson.annotation.JsonProperty` together rather than leaving the codebase mixed.

In ProfileInfoEdit I drop the `onMethod_` trick and the `lombok.Setter` import. Lombok copies `@JsonProperty` from a field onto the setter it generates, so one annotation is enough and the comment can say so instead. That copying probably depends on the Lombok version, so I still need to check the version in use. I also need to check that the Jackson annotations dependency is on the classpath. Hand-written setters in CreatorDto, FlaggedCommentDto, SendMessageDto, UserHistorySanctionDto and ConversationDto keep their explicit annotations, because Lombok does not touch those. Comments that still name `u_2`, like ConversationDto's, need a look. A test should deserialize and serialize ProfileInfoEdit and confirm that "userName" and "standard" map to `username` and `sizeStandard` in both directions.